The listener names on the tag and location popups are misleading. The tag picker's listener is named after live types, and its callback parameter is also called a type bean. The location picker's listener is named after a picture popup. Anyone wiring these up in the start-live screen has to guess what they do. Each popup's listener API should be named after the popup it belongs to.

Right now `LiveTagPop` exposes `OnLiveTypePopListner` and `setOnLiveTypePopListner`. Its callback receives a `LiveTagBean` but names it `liveTypeBean`. `LocationOptionPop` exposes `OnPicPopListner` and `setOnPicPopListner`, even though it only reports which location row was tapped. Both names read like leftovers from other popups. In `StartLiveFragment` this is worse, because a real `liveTypePop` sits right next to the tag popup and a reader can easily mix them up. I'm renaming to `OnLiveTagPopListner`/`setOnLiveTagPopListner` and `OnLocationOptionPopListner`/`setOnLocationOptionPopListner`, and renaming the parameter to `liveTagBean`. I'm keeping the existing "Listner" spelling and the `itemClickListner`/`onClickWithIndex` method names. Fixing the spelling everywhere would be a wider, separate change.

This is a pure rename, so behaviour shouldn't move. The setters still assign `onPick` the same way, and the fragment still sets `liveTagId` and `liveTag` from `mtag_id` and `mtag_name`. The location popup still maps the picked row to its index. The popups' interfaces are public, so any other callers of the old names would break the build. I'll search the project for them and update them too. A compile plus a quick check that picking a tag and a location option still updates the fragment is enough here.